The lesson detail screen for lesson 30 is written against calls with unclear short names that the support library and our screen loader do not offer under those names. The action bar title is set through an unexplained one-letter method, the next and previous buttons call loader methods that do not match the loader's real ones, and the pause and resume hooks are single-letter overrides. The screen should set its "Details" title, move between completed, pending or numbered lessons, and record the current lesson in preferences on resume, using the same calls as the other lesson detail fragments.

Right now the fragment calls getSupportActionBar().a("Details"), uses loader.loadCompleted, loadPending and loadLesson for the next and previous buttons, and marks y() and z() with @Override, calling super.y() and super.z(). The AppCompat action bar has setTitle, and androidx Fragment has onPause and onResume, not these one-letter methods. So the file probably does not compile, and if it did, the lifecycle bodies would not run at pause and resume. The neighbouring lesson fragments are moving to getContext(), getActivity(), getSupportActionBar().setTitle and getFragmentManager() in the same way, so this file should match them.

I'll keep each body as it is and only change the names. The title becomes setTitle("Details") inside the same KITKAT check. y() becomes onPause, which still runs TextHelper.migratePreference on the "service" key before calling super. z() becomes onResume, which still writes lessonNumber under "service" with apply() before calling super. I could rewrite the navigation to route everything through one loader entry point, but the three-way branch on completed, pending or neither already reads well. I only need the method names the CompletedandPendingScreensLoader class really exposes, which I expect are the ...Screen variants. I still need to check that class before relying on it. I also need to check the rest of this file for other short names like k(), g() or s that the sibling fragments are fixing, since only parts of it are in front of me.

A test should check that the title reads "Details" after the view is created. It should check that the next and previous buttons call the completed, pending or plain screen load with the right number for each argument case. It should also check that after resume the default preferences hold lessonNumber under "service".